Saving the SMTP/IMAP mail settings from the preferences screen opens a database cursor on the "smtp" table and never closes it. Every save leaks a cursor, which can trigger Android leak warnings and waste resources. The save should release the cursor once it has checked for an existing row.

In this handler of PrefFragment$45$5, the code fills localObject1 with the SMTP and IMAP fields (smtpToPassword, imapServer, imapPort and others). It then calls localObject2.query("smtp", ...) and calls moveToFirst() on the result inline. That decides between update and what is probably an insert path. Because the Cursor is never kept in a variable, it can never be closed, so each save leaves an open cursor behind. Android's strict-mode or finalizer checks would likely flag this.

The smallest fix is to keep the cursor in a local and read moveToFirst() into a boolean. I close the cursor right away and then branch on that boolean, so the update or insert logic stays exactly as it is. I also need the android.database.Cursor import. A try/finally would also close the cursor if moveToFirst threw, but that is very unlikely here. Keeping the close before the write also means no cursor is open during update. A test should save twice and check that the row is updated, not duplicated, and that no leaked-cursor warning appears.